The additional-currency filter used by the manager's update path, and by the matching query in the retriever, is passed around as a generic memoizing-invoker object. Its fields are called `function` and `cache`, yet they actually hold the id array and the Boolean live flag. This makes the code misleading and easy to misuse, and the doc comment has to explain the mismatch. Callers should be able to pass a dedicated filter whose fields clearly say "ids" and "live". The SQL built for update and query must stay exactly the same.

Right now `update` in AdditionalCurrencyManager takes a `MemoizingInvoker` as `keys`. The clause builder casts `keys` to that type and reads two fields. `function` is cast to `String[]` and turned into `"id" IN (?,?...)`, or into `0=1` when the array is empty. `cache` is cast to `Boolean` and becomes `"live" = ?`, joined with ` AND ` when `addAnd` is set. When `keys` is null, or both fields are null, the clause is empty, and the doc comment warns that Android then applies the statement to every row. The retriever's `query` uses the same pattern with table-qualified column names. Nothing about `MemoizingInvoker` relates to currencies. Reusing it only works because its two public fields happen to be untyped slots, and that is the need here.

I want a small filter type that states its purpose. An `AdditionalCurrencyFilter` in `app.cursor` with `String[] ids` and `Boolean live` does that. It implements `EntityKeys`, probably so it still fits wherever generic keys are expected. I change the parameter type of `update` and `query` to it and replace every cast and field access.

I am deliberately keeping the existing clause logic and casts rather than restructuring them. The redundant `(String[])` and `(Boolean)` casts become no-ops now that the fields are typed, but leaving them keeps the change mechanical and the generated SQL identical. The same goes for the loop whose step calls `h_2.b` to push each id into `params`, and for `i_2.f` adding the live value. The `memo.MemoizingInvoker` import goes away in both files. Some callers are not in this file, so every place that builds a `MemoizingInvoker` for these methods still needs a look and must be switched over. Otherwise they no longer compile, since the parameter type is now `AdditionalCurrencyFilter`. I also update the doc comment to name `ids` and `live`.

Edge cases stay as they are. A null `keys`, or both fields null, gives an empty clause that touches all rows. An empty `ids` array gives `0=1`, so nothing matches. `live` on its own gives just the live condition. A test should pin down the example in the comment: ids {"a","b"} with live set yields `"id" IN (?,?) AND "live" = ?`, with parameters in that order. It should also cover the empty-ids case, ids-only, live-only and the null filter, for both update and query.